The search pager adapter crashes or corrupts its state when the ViewPager destroys pages out of order, or when fewer pages are attached than the highest position. Destroying a page at a given position can remove the wrong child view or holder, or go out of bounds. After that, callers that look up a page's holder by position get the wrong one. Page teardown and holder lookup should stay correct whatever the order in which pages are created and destroyed.

Right now destroyItem calls container.removeViewAt(position) and holders.removeAt(position). Both assume the child index and the list index equal the page position. That only holds if every page from 0 up is attached, and in creation order. A ViewPager with limited offscreen pages instantiates and destroys pages independently. So after the first removal the indices shift, and a later destroy removes the wrong page or throws. isPageVisible and getHolder index holders by position in the same way, and they break the same way. The fix is to remove the page by its object, since destroyItem already receives it as obj. It is the view that instantiateItem returned, so removeView(obj as View) is exact.

For holders, I keep a map from position to holder. It is filled in instantiateItem and cleared in destroyItem, and I also drop that holder from the holders list so the list only holds live pages. Lookups go through getValue. This fails loudly on a missing position instead of returning a stale holder.

OpenSearchVc indexes holders directly with PEERS_INDEX and MESSAGES_INDEX, so it should go through getHolder instead. A test should destroy a lower position before a higher one and check that the right view and holder stay.